The state-machine builder lambdas, SendCodeBuilderLambda among them, still import and cast to builder types from the old com.freeletics.jalvavo2 package. The shared presentation code now expects the com.freeletics.flowredux2 types, such as FlowReduxBuilder. These callers need to move to that package so they compile against the current library and the builders passed in are cast to the right classes.

SendCodeBuilderLambda switches on its kind. For kind 0 it casts the incoming object to JalvaVoBuilder and passes it, along with the captured machine, to SendCodeStateStateMachine.buildStateMachine. Every other kind casts to InStateBuilder. Both types come from com.freeletics.jalvavo2. The library the state machines build against probably now exposes these builders under com.freeletics.flowredux2. I am renaming to match rather than adding an adapter layer, because every caller only does a cast and a forward. Keeping the old types would mean a cast that fails or code that does not compile.

The change is mechanical. I swap the imports to FlowReduxBuilder and InStateBuilder from flowredux2, rename the local variable, and update the comment. The kind dispatch and the ClassCastException on a mismatched builder stay as they are. The same rename is needed in the other builder lambdas, including ConditionBuilder, IdentityBuilder and the state-machine factory. A test should confirm that kind 0 accepts a FlowReduxBuilder, other kinds accept an InStateBuilder, and the wrong type still fails the cast.